The rush-purchase list adapter configures Glide with `RequestOptions` calls whose names (`hc`, `aP`, `aN`) are unclear and are probably not part of Glide's public API. This likely stops the adapter from building against the project's Glide dependency, and it is hard to tell what each call does. The goods image, the ad image and the red-pack image should load center-cropped. Each should show its intended placeholder while loading and the same image if loading fails: the default goods drawable, or white for the ad.

There are three places in the adapter where a `RequestOptions` is built before calling `Glide.with(context).load(...).apply(...)`. These are the goods photo into `imgGoods`, the same photo into `imgAdvertisement` when `is_ad` is "1", and `redPackData.photo` into `imgRedPack`. Each one chains an unclear no-argument call and then two calls that take a resource id. Those names probably do not resolve against the Glide API the project compiles with. Even if they did, a reader cannot tell from them what the image will look like.

From the shape of each chain, the intent is fairly clear. A no-argument transform comes first, then two resources that are the same in every case. That fits Glide's `centerCrop()`, then `placeholder(...)`, then `error(...)`, and the resources support it: `R.drawable.mrsp` reads as a default goods image, and `R.color.white` as a blank backdrop behind an ad. So I'll swap in those public methods at all three sites and keep the resource arguments unchanged. I could pull the two `mrsp` option sets into one shared field. I'll keep each one inline instead, so the change stays a plain rename and does not touch the view-binding logic around it. The ad site passes a color resource. As far as I know, Glide's `placeholder(int)` and `error(int)` resolve that through the context into a drawable, but that is worth confirming on a device.

No other logic in these branches needs to change. I should probably search the rest of the project for the same unclear option calls, since the same pattern likely appears elsewhere. For checking, I'll build the module and then scroll the list. Goods, ad and red-pack images should fill their views center-cropped. A bad or empty `photo` URL should show `mrsp`, or white for the ad, rather than a blank view.